The helper that returns the current Wi-Fi network name crashes when the reported SSID is a single character. It also cuts the first and last letters off a name that is not wrapped in quotes. It should return the unquoted name only for a properly quoted SSID, and an empty string otherwise.

Right now the method takes `mConnInfo.getSSID()` and, whenever the result is non-empty, strips its first and last character. That assumes the value always arrives wrapped in double quotes. A one-character value makes `substring(1, 0)` throw. An unquoted value, probably something like a placeholder the platform reports when no name is available, is silently mangled into a wrong name.

I will guard the strip with three checks: the length is at least 2, the value starts with a quote, and it ends with a quote. Anything else falls through to the existing `ssid = ""`. I choose the empty string over passing the raw value through because the method already uses "" to mean no usable name. I will update the comment to match. Tests should cover these cases: "\"Home\"" gives "Home", "" gives "", a lone quote gives "" with no exception, "\"\"" gives "", and an unquoted "Home" gives "". A null from `getSSID()` would still fail on `length()`, so that case still needs a look.